In the drug switch flow, the loading dose screen loses what the user entered. The loading dose dates, the next injection date, the reminder settings and the home-or-office choice do not carry through to the summary and save steps, and coming back to the screen does not restore them. The screen keeps this draft in a different shared holder from the rest of the drug switch flow, which appears to read it from `DiagnosisFragment`. The screen should read and write the same draft as the rest of the flow, so nothing entered during a drug switch is dropped.

In this fragment, the drug switch path never writes loading doses to the database. When `fromDrugSwitch` is true, the fragment loads `doseDataList` from a static draft instead of calling `dataBaseDao.selectAll("")`. It takes the next dose date from `drugSwitchData.getInjectionNextDate()` rather than from `TherapyState`. On save, it builds a new `MedicationReminderData`: frequency 84, start, next and last-dose dates all set to `nextDoseDate`, the injection method, sync status 0, and a reminder time. That time is the first stored reminder's timing if non-zero, otherwise "10:00 AM". It also sets the fax field on the draft `patientData` to the home or office id. `navigateToSummary` copies the app session into the draft `patientData` before opening `SavingsCardRegistrationFragment`. All of this currently goes through `RegistrationDraft`.

The bug is that the holder does not match the one the rest of the flow uses. `DiagnosisFragment` already declares static `doseDataList`, `drugSwitchData` and `patientData`. The drug switch consumers, probably `savePatientSetup` and the summary or registration fragment, most likely read from there. The loading dose screen writes into `RegistrationDraft`, so the summary and final save see stale or null values. On re-entry, the screen reads back only what it wrote itself, not what the flow holds. I still need to confirm exactly which class the downstream readers use, but `DiagnosisFragment` holding identically named fields points strongly that way.

One option is to leave this fragment alone and repoint every other reader to `RegistrationDraft`. That would touch several files and the flow's entry point. `DiagnosisFragment` already owns this state, so the smallest consistent fix is to switch every reference in this fragment to `DiagnosisFragment`. That covers the read in the setup path, the next-date check, `navigateToSummary`, and the whole draft-building block. A mix would be worse than either choice: the draft must live in one place. The logic itself stays as it is: same frequency, same date handling, same reminder fallback, same home/office mapping.

Several edge cases must keep working. The fax update stays guarded by a null check on `patientData`, because the draft patient may not be set yet. The next-date restore still requires both a non-null `drugSwitchData` and a date other than -1. With "No" checked, the earlier draft dose list is left as it was; only "Yes" replaces it with a fresh list parsed from the "MMMM dd, yyyy" fields. If the user reaches this screen in drug switch mode before any draft exists, `doseDataList` can be null. I need to check that the code after the load handles that, since the database branch never produced null in the same way. The draft still takes this fragment's static `nextDoseDate`, not `TherapyState`, and I am not changing that.

Once this fragment no longer uses it, I should search for any remaining use of `RegistrationDraft`. If nothing else references it, it is probably dead and can be removed later. If something does, that is another part of the same split and needs the same treatment.

A test should go through the drug switch path with "Yes" selected and two loading dose dates entered. It should check that `DiagnosisFragment.doseDataList` holds those timestamps and that `DiagnosisFragment.drugSwitchData` has frequency 84, matching start, next and last-dose dates, and the chosen injection method. After a re-entry with `fromDrugSwitch`, the fields should restore from that same holder. A second case should select "No" and confirm the earlier list survives. A third should check that the home/office choice reaches `DiagnosisFragment.patientData` once the summary has set it.